The server launcher has no command-line entry point. You cannot start it from a config file path, and you cannot ask a running instance to shut down. Two config settings are also missing. The e-invoice API address and the public address used for invoice links cannot be set from the config file, so the send and offline endpoints cannot be pointed at a given environment. A missing SERVER_PORT prints a "required" message, yet startup does not treat it as an error.

Today the launcher has the start and exit-signal logic, but nothing on the command line calls it. I want a main that takes the config file path as its first argument. With no arguments it prints a usage line. When the second argument is "stop", compared case-insensitively, it calls sendExitSignal with the path. Otherwise it calls start with the path and passes the second argument through, or an empty string when there is none. A separate stop program would only duplicate the config reading, so I keep both actions in one entry point.

In the parameter parser I add SERVER_KSEF_API_URL and SERVER_KSEF_PUBLIC_URL. They are matched with compareToIgnoreCase like the other keys and stored through the new ServerConfig setters. The endpoint tests set both URLs to the stub, so the endpoints probably read them from ServerConfig.

The SERVER_PORT check prints that the parameter is required but never sets errorsFound. The launcher then carries on with a port of zero. I set errorsFound = true there to match the other required checks.

Tests should cover these cases. A config without SERVER_PORT makes loadConfig fail. Both URL keys, in any letter case, land in the config. main with "stop" sends the exit signal and does not start a server.